EdgeArrangement does not fit Compose's horizontal arrangement contract, so it cannot be handed to a Row or similar layout as its horizontal arrangement. It should become a proper horizontal arrangement, packing items at the start or end by mode and mirroring for right-to-left.

Today EdgeArrangement implements a bare `Arrangement` and its `arrange` takes a `MeasureScope` as the first argument. That signature doesn't match what Compose's foundation `Arrangement.Horizontal` expects, whose `arrange` receives a `Density` receiver. So the class can't be passed where a horizontal arrangement is required. The fix is to implement `Arrangement.Horizontal` from androidx.compose.foundation.layout and change the first parameter to `Density`, dropping the `MeasureScope` import. I'd rather match the real interface than adapt callers to the current shape, since `MeasureScope` extends `Density` anyway and the body probably only needs density, if it needs it at all.

The switch on `mode` keeps its meaning: mode 0 packs at the end, any other mode at the start, with right-to-left mirroring the order. Other overrides, such as spacing, probably need checking against the new interface. Callers that referenced the old `Arrangement` type or passed a `MeasureScope` need a look too. A test should pin the output positions for both modes under both layout directions.